The app's code refers to back stack entries through several different in-house types: app.navigation2.BackStackEntry, navigation.BackStackEntry, navstack, navgraph, navhost and others. These types cannot be used in place of one another. Every place that handles a back stack entry should use the single androidx.navigation.NavBackStackEntry type. Then entries pass between modules without mismatched casts, and the navigation layer stays consistent.

In CleanupDisposable, dispose branch 9 casts the resource to app.navigation2.BackStackEntry before unregistering a MapLayerListener from that entry's own registry. Branch 10 casts the resource to State<List<BackStackEntry>> and completes each entry through the BackStackRemover's state. If the callers now hand over androidx NavBackStackEntry objects, these casts fail with a ClassCastException at dispose time. For branch 10 the list cast itself is unchecked, so the failure probably only comes when the loop reads an element. So I switch the import and the five type references to androidx.navigation.NavBackStackEntry. The control flow stays as it is: branch 9 still leaves listeners on other entries alone, and branch 10 still reads the back stack once, when dispose runs.

I do this as a direct type swap, not an adapter or wrapper, because the other files make the same change. Whoever calls remover.getState().complete and the listener unregistration still needs a look, to confirm they now accept NavBackStackEntry. A test should dispose both branches with real NavBackStackEntry instances. It should check that every entry gets completed and that only the target entry's listener is removed.